On the location history screen, the map never appears if location permission hasn't been granted yet. Only the permission prompt shows, and the map stays blank. The map and the device's last known marker should load whether or not the user grants permission.

Right now this activity looks up the SupportMapFragment by R.id.map and calls locationHelper.checkPermission(). It calls getMapAsync(this) only when that returns true, and otherwise only calls requestPermission(). So when permission is missing, nothing in this method ever starts the map. Whether a permission result later triggers getMapAsync is something I still need to check, but the comment says this method doesn't. The device marker and name come from the shared device map keyed by the "address" extra. None of that needs the user's own location, so gating the whole map on permission is wrong. I'll still ask for permission when it's missing, but call getMapAsync unconditionally afterward. The alternative is to wait for the permission callback before loading the map, but that leaves the screen empty if the user denies.

The edge case is that onMapReady may run while permission is still missing or denied. It must not turn on my-location features without a check, so I need to confirm it guards that path. The helper's import also moves from helper to the permission package, matching the other activities. A test should deny permission and confirm the map still loads with the device marker, and should grant permission and confirm the request isn't made.